The playlist test waits for the "Saved" playlist on the library tab with its own loop: it idles a sync period at a time, up to three minutes, and then awaits. Other job tests need the same "wait for the next background library sync" behaviour. It should be one shared helper in the test harness, so every test waits the same way and fails with a clear message.

In PlaylistEditJobsTest the wait for the saved playlist has up to three passes. Each pass checks shown(main, saved, 5000) and, if it finds nothing, idles the main looper by SyncController.SYNC_PERIOD. Then await(main, saved) runs. This models the user waiting a minute at a time for the background tasks service's next sync. Only this test carries that logic and the SyncController import, but it is a general harness concern. Other tests that depend on collections being initialized will probably want it too.

I'll put a boolean-returning helper in AppRun. It loops up to three times on idleUntil(condition, 5000), idling by SYNC_PERIOD after each miss, and then returns idleUntil(condition, 30000). The test then asserts the result, with "no saved playlist offered" as the message, using shown(main, saved, 0) as the condition, because the helper already does the idling. The SyncController reference, fully qualified rather than imported, and the step-by-step comment move into the helper. A boolean works better than a void await here, since the caller chooses its own failure message. Afterwards the test must still create the new playlist and see its title on the current page.